On the sign-up OTP screen, typing a complete code does nothing: the view model's OTP observer reacts to input but takes no action. Entering all four digits should start verification right away, without another tap. The result handling for the sign-up phone calls is also moving to shared Java code, which must be able to read and set this view model's state directly. That includes the repository, the result event, the code source and sink, the timer values, the OTP input, and the validation result for the code.

Right now `otpObserver` only evaluates `errors.value` and discards it, so whatever arrives in `otpSource` has no effect. I want the observer to fire the event only for a complete code: the value must be non-null and exactly four characters long. Shorter input, empty input and null are ignored, and so is anything longer than four. The event I fire is `mutableResend` with `Event(Unit)`. The fragment probably routes it into the call whose result the shared observer handles, but I still need to check that this path really ends in verification and not only in resending a code.

The Java result observer lives in another package, and Kotlin properties reach Java only through getters. Some of these properties are also private (`authRepository`, `mutableResult`). I am making them public `@JvmField`s, along with the code source and sink, `timerFinished` and `otpSource`. `timerText` currently has a custom getter, and `@JvmField` cannot sit on that. It becomes a plain initialized property that holds the same object as `mutableTimerText`, which keeps it in step with the timer. For the code's validation result I expose `mutableErrors` a second time under a name that matches what the verification handling sets, typed as `MutableLiveData`. A second backing field would split the state, so this alias is the same object, and `errors` keeps reporting whatever Java writes. The sibling form and address view models get the same treatment.

A test should pin down three things. First, the event fires for a four-character `otpSource` value and not for three or five characters, empty input or null. Second, a value set through the new error field shows up on `errors`. Third, `timerText` still reflects updates to `mutableTimerText`.